The cashback tests cover adding a withdrawal bank card but never editing or deleting one. The user flow in question: open the card list from the withdraw screen, add a card, then tap its edit icon. The card screen should come up prefilled; saving it with a different bank, through a fresh code, should update the same row with the new bank name, with no extra row and a "修改银行卡成功" message. Deleting that card should bring the empty "add" state back. Today a regression in any of these steps goes unnoticed. The add-card test helper also always types the same bank name, which cannot show whether an edit actually took effect.

The test class already has an addCard helper. It follows the caller into AddAccountCardActivity and types a bank name, which is hard-coded as "招商银行". It fills the card number, moves to the code screen and submits. With checks enabled, it first tries an empty form, a short number and a wrong code. At the end it asserts the toast "添加银行卡成功" and passes the results back up through receiveResult. Editing a card opens that same activity from the row's iv_bank_edit icon, so I want to reuse the helper rather than write a second one.

Two things stop reuse today. The bank name is fixed, and an edit that writes the same name back shows nothing, so the helper needs to take the bank as a parameter. The toast assertion is also add-only. I'll work out whether the screen is in edit mode from the "type" extra on the card activity's intent, where "2" seems to mean edit. Going by the intent the screen was really opened with is better than adding a flag for the caller to pass, because a wrong flag would let the test lie to itself. When it is an edit, the expected toast is "修改银行卡成功". The two existing callers just pass "招商银行" and keep working as they do now.

The other snag is timing. The 4-second idleFor on the main looper currently runs only inside the checks branch, after the wrong-code attempt. It exists because the code screen has a 3 s guard against a double tap. In the new test, the add runs with checks off and the edit follows soon after. The edit's code submit can then land inside that guard window and be ignored, probably because the guard state is kept somewhere shared and not per instance. That part needs a look. Moving the idle so it always runs just before the final code is typed is simpler than skipping it case by case. It also copies what a real user does, since typing a code takes more than 3 s. In the checks case it replaces the idle that is already there, so that path gets no slower.

The new test, editAndDeleteBankCard, sets up a fresh user "3105" and opens withdraw. It adds a card with checks off and waits for exactly one row. Then it checks the masked number "**** **** **** 5678", which also confirms the number the helper types. Next it taps edit on the first child, calls addCard with "建设银行", waits until that row's tv_bankcar_name shows the new bank, and asserts the row count is still 1. That proves the edit updated the card and did not append a new one. Finally it taps iv_bank_del and waits for ll_add to become visible.

Edge cases: the row lookups use list.getChildAt(0), which only works while the adapter has exactly one visible child. That holds here because the user is new. Prefilling is covered only indirectly: the helper overwrites the bank name but not the number, so the masked number staying the same depends on the number being prefilled or retyped the same way. The await on the new name also depends on the list screen refreshing itself in its result handler.

The test therefore pins down a few things. Edit mode gives a different success message. An edit changes the row in place. Deleting the only card makes the list fall back to the add placeholder. None of this needs changes to production code.